The setter methods in PreparedStatementWrapper use opaque positional parameter names (p1, p2, p3, p4) for every delegated JDBC setter. In an IDE, parameter hints, generated docs and overriding subclasses all show these meaningless names, so a reader can't tell which argument is the index, the value, the length or the calendar without opening the PreparedStatement documentation. Please give these setters descriptive parameter names that match the java.sql.PreparedStatement interface, so the wrapper reads like the API it implements. Behaviour must stay exactly the same: every method still forwards its arguments unchanged to the wrapped statement.

Right now every setter from setArray through setUnicodeStream is a one-line pass-through to the wrapped pstmt field. Each takes arguments named p1, p2 and so on and forwards them in the same order. The logic is fine. The problem is purely readability. Overloads such as setAsciiStream(int, InputStream, int) and setAsciiStream(int, InputStream, long), or setObject with three or four arguments, give no hint of what p3 or p4 mean. Anyone overriding one of these methods in a subclass inherits the same opaque names.

I could add Javadoc to each method instead. That would duplicate the interface documentation and still leave the signatures unreadable. The cleaner fix is to rename the parameters to the names the java.sql.PreparedStatement interface uses. The first parameter is parameterIndex everywhere. The value is x in most setters. The length argument is length. Calendar arguments become cal. The setNull type arguments become sqlType and typeName. setObject's extra ints become targetSqlType and scaleOrLength. I follow the interface's own irregularities rather than forcing one scheme. The InputStream overloads of setBlob take inputStream. The Reader-based character, Clob and NClob setters take reader. setNCharacterStream, setNString and the NClob-object setNClob take value. setSQLXML takes xmlObject. Matching the interface means IDE hints look the same whether the caller is typed against the interface or the wrapper.

Java parameter names are not part of the method signature, so this changes no binary or source compatibility. Callers pass arguments by position and are unaffected. Subclasses that override these methods keep compiling with whatever names they already use. Named-argument reflection, such as compiling with -parameters, would expose the new names, but nothing in this class depends on that.

The one real risk in a mechanical rename is swapping or dropping an argument in the forwarding call. That matters most in setObject with four arguments, where targetSqlType and scaleOrLength are both ints and a swap would still compile. I'll check that each body passes its parameters in exactly the order they are declared, and that the int and long length overloads still delegate to the matching pstmt overloads. The types in each signature stay untouched.

Nothing else needs to change. The methods above the setters, such as getParameterMetaData, and the StatementWrapper base class are outside this task. It's probably worth a quick look to see whether StatementWrapper or sibling wrappers also use p1-style names, so they could be made consistent later. I won't touch them here.

No new behaviour needs testing. If there is a delegation test, probably with a mock or recording PreparedStatement, it should confirm that each setter forwards the exact same arguments in the same order. The setObject four-argument form and the int versus long stream overloads need particular attention, since those are the cases a rename could quietly break while still compiling.